The What's New step task is out of step with the code around it. The holder now exposes the adapter rather than the old owner, and the privacy settings callback is something to call directly. The view binding's property names have changed, and the HTML-text helper is now called on the TextView itself. The task has to work against these again, so that the expand/collapse step still swaps the description text and turns the arrow. The final step must still send the chosen analytics, comfort, marketing and personalized-push consent, keeping the stored value for any switch that is hidden.

The task has two branches. Step 0 picks the short or long tracking description and sets it as HTML on the description TextView. It then takes the RotateDrawable at index 2 of a TextView's relative compound drawables and animates its level. Expanding runs from 0 and collapsing from 5000, so the arrow keeps turning one way. Any other step reads four SwitchMaterial views. For each one, a visible switch (visibility 0) gives its checked state. A hidden switch falls back to the stored consent state. The four values go into PrivacySettings(analytics, marketing, personalized, performance), and today that is pushed with tryEmit on host.owner.styleConfig.

None of that logic is wrong; the surroundings moved. The holder's collaborator is now reached as host.adapter, and styleConfig is called with invoke instead of tryEmit. The helper is now an extension, setHtmlResource on TextView, which PushTextViewHolder also switches to. The binding properties have new names, so each cast has to point at the right view: contentGroup for the description, fourthTextView for the arrow, and editViewGroup, detailsHeaderTextView, ticketInfoView and firstText for the four switches. The names are unclear, so I have to check each one against the layout. Otherwise a switch could feed the wrong consent field, or a cast could fail at runtime.

The class also extends LambdaBase(0) and implements ResultProvider<Unit>. ValueFactory stops implementing ResultProvider, so that interface is probably on its way out. It is enough for the class to be a plain Kotlin () -> Unit, since invoke is already overridden and the arity-0 base adds nothing here. Anything that stores or passes this task as a LambdaBase or ResultProvider needs a look. The comment on the emit line still talks about tryEmit not suspending, so it needs a look now that the call is a direct invoke.

The edge cases stay as they are. A hidden switch must not override stored consent. The performance value comes from the comfort switch and the comfort state. The argument order must stay analytics, marketing, personalized, performance. A test should cover several things. Step 0 should set the chosen HTML string on the description view and start the arrow at level 0 or 5000 depending on switchesHidden. The final step should call the adapter's callback once with the right PrivacySettings for a mix of visible and hidden switches.